The child rows in the course directory lists decide their badge ("本地" for a downloaded course, "免费" for free, blank otherwise) in a roundabout way. Each bind fetches the unfinished-download list and copies every item's URL into a list nobody reads, and the same badge logic appears twice in two branches. That is wasted work on every row bind and makes the logic hard to follow or change safely. Please simplify it so the badge depends only on whether the course is downloaded and, if not, on its free flag, with no change in what users see.

In the child-row binding of MainDirAdapter, the code gets getArrUnfinished() from FileDownloadManager's mFileDownload, then branches on "list non-empty or isDownloaded(vurl)". Inside that branch it builds mDatas2 from each item's mUrl and never uses it. It then checks isDownloaded again: if true it shows "本地" with couse_local_default_icon, otherwise it falls to the getFree() check. The outer else repeats the same getFree() check. When I trace it, the unfinished list has no effect on the result. In every path, a downloaded course gets "本地", getFree()==1 gets "免费" with couse_free_default_icon, and anything else gets empty text with couse_free_default_icon_wight.

So the cause is dead scaffolding, and there is no logic bug to fix. I'll collapse the code into one if/else: isDownloaded first, then the free or paid split. I'll drop the fetch of the unfinished list, the throwaway URL list, and the FileDownloadItem import, which then has no other use in this file as far as the change needs. I could keep the list fetch in case it was meant for a future "downloading" badge, but nothing reads it now, so keeping it only costs a call and an allocation per row. I'll also fix the misaligned closing braces while I'm in there and keep the comments short and accurate. The ArrayList/List imports may still be used elsewhere in the adapter, so I'll leave them alone unless the compiler says otherwise.

LiveDirAdapter has the same structure, including the unused mDatas list and the duplicated free check. It needs the identical simplification so the two adapters stay consistent. The "时长" line and the percent handling around it stay as they are.

For edge cases, a null or empty vurl still goes straight to isDownloaded, which is what happened before, so that behaviour is unchanged. A test should pin down the three badge outcomes for both adapters. A downloaded course shows "本地" whatever its free flag and whether or not unfinished downloads exist. A not-downloaded course with getFree()==1 shows "免费". Any other free value shows empty text with the alternate background. The result must be the same with an empty unfinished list and with a non-empty one.